Media uploads cannot be started from the chat UI because the upload action is private to its file. Its inputs, an attachment URI and an optional preview, also probably no longer fit what the repository upload expects. Make the action usable across the UI. It should take a file name, forward progress, and return the upload result.

Today `UploadMediaAction` is a private class. Its `invoke` takes `attachmentUri`, a nullable `previewBase64` and `onUploadProgress`. It calls `ChatRepository.uploadMedia` with named arguments and lets the return type be inferred. Because the class is private, no other screen or action holder can construct it. The parameters also describe a preview string rather than the file name the upload probably needs now. I plan to make the class public and import `ChatRepository` by name instead of using the fully qualified type. The signature becomes `invoke(uri, fileName, onProgress)` with an explicit `String` return, and the three values go to `uploadMedia` positionally.

A plain forwarding call suits this better than a route-based action, because it needs no route and no chat id. That means it still works before a chat exists. Callers that passed a preview need a look, since the preview argument is gone. A test should check two things. The same uri, file name and progress lambda must reach the repository. The repository's string must come back unchanged.